In the SV1 application dictionary report, some local names are leftovers that say nothing about what they hold. One is a numbered loop variable for analysis parameters. Another is a numbered collection that actually holds an architecture's applications. They make the report code harder to read and maintain. These names should describe their contents, and the report's behaviour must stay exactly the same.

Today the parameter loop in SV1ApplicationDictionary walks params per model ID with a variable called par2, although there is no par1 in that scope. Later, for each architecture, a fresh collection named mc2 is built with getSelection on Application sorted by Short Name. The architecture's objects are inserted into it, and it is passed to ObjectDictionary. The suffixes hint at siblings that don't exist. "mc2" hides the fact that it is the per-architecture application set, which is exactly what the nearby comment explains.

I'm renaming par2 to par and mc2 to applications, and changing nothing else. Each name is local to its scope. I still need to check that no other par or applications variable is already visible there, so that nothing is shadowed or clashes. The sibling SV1 reports get the same cleanup in their par2, dim1, ds2, id2 and view2 names, so the naming stays consistent across them. No behaviour changes. An existing report run should show identical dictionary output per architecture, and that is all a test needs to confirm.